When a game is accelerated from its detail page, the rest of the app does not learn about it. The home tab keeps showing the game as not boosting, and no acceleration time is recorded, unlike a shortcut start. Stopping from the detail page has the reverse problem: the game stays marked as accelerating, and the VPN tunnel is not closed even when it was the last accelerating game. The detail page's start and stop should update this shared state the same way other entry points do.

At present `onAccelSucceeded` and `onAccelStopped` in `ActivityAccDetail` only flip the local `accelerated` flag and set the activity result. `SupportedGameManager` is never told. The home tab now reads `isSelected()` to decide whether a game is boosting, so it stays wrong. Nothing closes the tunnel on stop either. I'll look the game up with `findGame(packageName)`. On success, if it isn't already selected, I'll mark it selected and persist. I'll save the accel time and call `saveRecords` only when `saveAccelTime` reports a change. Then I'll fire `notifyLocationChanged` with true, which is how a shortcut start leaves things. Relying on the activity result alone isn't enough, because the home tab and other listeners read the manager directly.

On stop, if the game is selected, the tunnel should close only when it is the last accelerating game. The check is `getRunningGames().size() <= 1`, and I'll test it before deselecting, since the stopping game still counts at that point. I'll also require `VpnPermissionHelper.isVpnRunning()`, then send `STOP_ACCEL`, deselect, and notify with false. The null and selected guards make repeat callbacks harmless. A Robolectric test should accelerate from home, stop through the confirmation dialog, and then assert three things: the VPN stops running, the game is no longer selected, and the restart button shows.